The request handler and several nearby classes build every message and every form parameter string through long chains of new StringBuffer().append(...).append(...).toString(). This makes simple things hard to read: the error texts for the proxy list and operator list, the news and operator-selector fallbacks, the send-status result, and the key=value&... body written to the connection. I want these to read as plain string concatenation so the code is easier to review and change. Every output string has to stay exactly as it is now, the same text, order and separators.

In the request runnable, each response branch builds its message by hand with a StringBuffer chain. Case 6 prefixes a fixed Russian error text to this.response, case 5 and case 2 append this.error.toString() to the response, case 1 wraps a fixed text plus the response in a new Exception, and case 0 appends either an empty string or the error text depending on whether this.error is null. The parameter loop writes s, "=", the value from this.params, and then "&" only if keys.hasMoreElements(). None of this needs an explicit buffer. The Java + operator on strings produces the same result, so I can use plain concatenation everywhere.

The risks are about precedence and null handling, not behaviour. The conditional pieces need their own parentheses: (keys.hasMoreElements() ? "&" : "") and ((this.error == null) ? "" : this.error.toString()). Without them, + binds first and the ternary would take the whole concatenation as its condition, which would not compile or would mean something else. For the null case, StringBuffer.append(Object) prints "null" for a null reference, and + does the same, so a null this.response or param value still comes out as before. Where the code calls this.error.toString() with no null check, it already could throw, and it still will. I am not changing that here.

The same rewrite goes into the other files: the SMS body in SupportForm, Contact.toString and its parser with clearer index names, the word-wrap and header in SplashCanvas, and removal of redundant casts and temporaries in Settings.removeContact. Settings keeps its explicit StringBuffer because it builds the list inside a loop. A useful test checks that a two-parameter request body comes out as a=1&b=2 with no trailing "&", that case 0 output is unchanged whether error is null or set, and that Contact round-trips through toString and back.